Pressing a hardware Enter key in the password field of the sign-in form starts the login twice. One key press sends a key down and then a key up, and each of them triggers a submit, so the app can run two login requests and open the next screen more than once. One Enter press should sign in exactly once and open a single next screen. The same should hold for other forms that submit on Enter.

In LoginNormalFragment, the editor action listener submits when the action is IME_ACTION_DONE or when the event's key code is KEYCODE_ENTER. It never looks at the event's action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so startLogin runs twice. LoginRegistrationFragment, LoginFragment and DealAlertsFragment use the same pattern, and I'll fix those too. I'll add an ACTION_DOWN check to the Enter branch only. The IME Done branch gets a null event, so it must keep working without an event. Filtering on ACTION_UP would also work. But reacting on key down is the usual convention and matches what the existing comment means by consuming the event. A debounce flag in startLogin would hide the cause rather than fix it.

A second request can finish after the fragment has detached. Then getActivity() returns null in onResult and the cast call crashes. I'll guard onUserLogin and onUserRegistered with a null check. startMainActivity also runs after that point, and it probably needs the same look. The test in OldMoreTest opens the login screen from MainActivity and types the credentials. It then dispatches a key down and a key up for Enter straight to the password view and waits for SlickPreferences.logged_in. After settling, it drains the started activities and asserts that exactly one was started, which pins down "one sign-in per key press".